Tapping the update button on the user profile screen saves the profile and uploads the user image on the UI thread, so the screen freezes until the database write and the upload finish. The save should run in the background and the tap should return at once, and the saved toast should still appear when the work is done. The profile test should prove that the save no longer blocks the UI thread.

In UserProfileFragment, the update handler builds a Thread whose body calls uploadUserImageToCloudinary(mUser, progressDialog) and then calls thread.run(). That runs the body on the calling thread, which is the UI thread, so the whole save and upload block the click. The Thread object does nothing useful. Calling thread.start() runs the body on a new thread, which is what the code was meant to do. I'm keeping the fix to that one call rather than moving to an executor or AsyncTask, because the background work is already in place. What I still need to check is whether anything inside that body touches views or the dialog directly. If so, it has to be posted back to the main thread.

The existing test only checks the end result: the toast, and the server's record of the user. It would pass whether the save blocks or not. To pin down the new behavior, the test opens a transaction on the writable database for User through FlowManager and clicks the button while that transaction is open. If the save still ran on the UI thread, the write would happen inside the test's transaction, and the stored name would already be "Annabel" right after the click. With the fix, the background save has to wait for the database, so right after performClick() User.getLoggedInUser().getName() should still be "Anna". Ending the transaction in a finally block releases the database, and the existing waitFor on the toast then confirms the save does complete.